In the lesson-completion branch of LessonActionTask, the number returned by completedCount() sits in a local named completedLessons. The name suggests a collection of lessons, but it holds a count. That makes the unlock-announcement check harder to read. It should be renamed to say it is a number, with no change in behaviour.

In the else branch, the code takes first as a LessonProgressTracker and calls completedCount(). It stores the result in completedLessons. It then counts the cached lessons (or an empty list) whose access type is LessonAccessType.LOCK with completedNumberToUnlock exactly equal to that value. The comment explains the exact match: with 5 completed, a lesson needing 5 counts, but lessons needing 3 or 7 do not. The name completedLessons reads like a list, so a reader may wonder whether the equality compares sizes or items. That is confusing next to cachedLessons. I am renaming the local to completedCount, which matches the method it comes from.

This is a rename only and has two uses: the declaration and the equality check. The comparison stays exactly the same. The local shadows no other name here, but I will still check that nothing else in this scope is already called completedCount. It fits the other renames being made, where casts get names that match their types. No new test is needed. Any existing test of the unlocked count for an exact-match threshold should pass unchanged.